The Feign client for the middle service is spelled "MiddleFeginClient", with "Fegin" instead of "Feign". The same misspelling shows up in every field that injects it. Every other Feign client in the package uses the correct spelling, such as PassDmsFeignClient and SplicingTaskFeignClient, so this one is hard to search for and looks like a mistake to anyone reading the code. The type and all its uses should be spelled correctly, and behaviour should stay exactly the same.

The PTZ control services (guard, default, move and patrol), the splicing task service and the PaaS device service each autowire a field named middleFeginClient of type MiddleFeginClient. They call queryDeviceByDeviceSn or getChannelDeviceInfo on it. In this guard service, the call sits in the path that checks whether a device is a national-standard device. A non-success code there throws MixException with BASE_TOP_SERVER. The misspelling is purely cosmetic, but it sits in a shared type name, so it spreads to every consumer. I could leave the type alone and only rename the fields, but then the class name would still disagree with its siblings. The root fix is to rename the interface itself to MiddleFeignClient and update every import, field and call site together.

Renaming a type only works if every reference moves in the same step, or the build breaks. Besides the services I know about, I still need to search the whole project for any remaining "Fegin" references. Those include tests or mocks that name the bean type or the field, and any place that refers to the client by string. Because the fields use @Autowired by type, the field rename does not change injection. I should still check that the @FeignClient name or contextId on the interface is unchanged, since that is the remote service identifier. No logic changes, so the existing tests only need their references updated. A successful compile plus the current lookup-failure behaviour (BASE_TOP_SERVER on a non-success code) is what should be pinned down.